The image disk cache mixes up different images. Two URLs that end in the same file name, such as an avatar.jpg under two different folders, are stored as one cache entry, so the app can show the wrong picture. Each distinct URL should get its own cache entry. Also, if writing an image to disk fails partway, no broken leftover file should remain that could later be served as a cached image.

In DiskCache, loadBitmap, saveBitmap and exists2 all take the part of the URL after the last slash and use the MD5 of that as the file name under Constant.publicResourceDir. Every URL that shares a final segment therefore maps to the same file. That includes identical names in different directories or hosts, and names that differ only earlier in the path. Whichever image was saved first is returned for all of them. The fix is to hash the full URL in all three places, so the key is unique per URL. Because MD5Utils.GetMD5Code already turns any string into a fixed, path-safe name, I don't need any special handling for slashes or query strings. Keeping the three methods consistent matters: if one still hashed only the file name, exists2 would disagree with loadBitmap. Files already cached under the old keys will no longer be found. They will just be downloaded again and the old files left orphaned, which I accept. Other callers that build cache paths the same way probably need a look.

saveBitmap writes to a temporary path, urlmd5T, and probably renames it into place afterwards. If the write throws, the partial file is left behind. I'll delete urlmd5T in the catch. Tests should check that two URLs with the same final segment produce separate cache files and load their own bitmaps, and that a failed write leaves no temporary file.